Test helpers for going online, reading the app's custom toasts, resetting the toast throttle and pointing ARouter at the current test's Application are copied across several modules' tests, each slightly different. I want one shared version of each, so module tests set up the device the same way and don't drift apart.

Right now NestCourseTest.asOnADevice does three things itself. It reflectively sets _ARouter.mContext to this test's application. It starts OkDownloadProvider. It builds NetworkCapabilities with NET_CAPABILITY_INTERNET and sets them on the active network. The same network code sits in Ui.online. Toast reading is duplicated in Ui.lastToast and Seen.toast, the throttle reset in Ui.resetToasts, and the ARouter reflection in Seen.routerOnThisApp and ResponseObserversTest. StartDriver already serves every module, so I'm moving online, lastToast and resetToasts there. ResponseObserversTest will call StartDriver.routerOnThisApp.

Here I keep the provider setup and call StartDriver.online(). I also drop the router binding from asOnADevice and its comment. I still need to check that these tests probably get the router bound to their application some other way, or that they never open a route without an activity.

The shared lastToast has to cope with a toast whose view is null or lacks tv_tips, falling back to ShadowToast's text and never returning null. resetToasts now clears ToastUtils' cached toast as well as oneTime, and resets ShadowToast. A test should pin that a screen needing the network proceeds after asOnADevice. It should also check that an identical toast shown in back-to-back tests is still seen.